Several data classes used across the transfer feature have opaque names, such as MSYTDJFDMZ for a picked file, MSYTDJFDML for an installed app, and MSYTDJFDMP and MSYTDJFDMM for the picker's result and per-type counts. The socket object MSYTDJFDNO is just as opaque. Reading the pickers, the transfer code or the tests means guessing what each one holds. These classes and the socket object should get descriptive names that say what they are, with every use kept in step. The tests should keep covering the same behaviour, with no change to how picking or transfer works.

Today the pick tests build their fixtures from classes whose names say nothing. In PickTest a picked music file is built as MSYTDJFDMZ with a path, a name and two integers. A chosen app is MSYTDJFDML with a label and a package name. The empty selection passed to VideoPhotoSelectActivity under "selectList" is an ArrayList of MSYTDJFDMZ. MSYTDJFDGT keeps its photos, videos, documents and musics as lists of MSYTDJFDMZ and its apps as a list of MSYTDJFDML. The picker's result arrives over EventBus as MSYTDJFDMP. MSYTDJFDNO sends and receives and reports counts as MSYTDJFDMM. The fields these classes have, such as path, name and sumNumber, already read clearly. Only the type names are the problem.

I'm renaming the file item to MediaItem, the app entry to AppInfo, the event to MessageEvent, the per-type count to TransferProgress and the socket object to TransferSocket. Each class stays in its current package, vkonk or zshigj, and TransferSocket stays in rmpq. That way imports change only in the last segment. I could also rename the activities in the same pass, such as MSYTDJFDGT, MSYTDJFDGW and MSYTDJFDHA. I'm leaving them alone, because they are registered elsewhere, probably in the manifest. The data classes are plain Kotlin types, so renaming them is a mechanical and contained step. Constructor arguments and field names stay as they are, so calls like MediaItem(path, "旧名", 0, 5) and AppInfo("旧名", "com.demo.a") keep their meaning.

Every reference has to move together. That covers MSYTDJFDGT's fields and its doc comment, the send and receive signatures in TransferSocket, TransferTest's file helper and its transfer varargs, and PickTest's imports and fixtures. The pickers and adapters probably name these types too, and I still need to check them. One thing to watch is the "selectList" extra. It carries an ArrayList of the item type, so the class must keep whatever Serializable or Parcelable form it has now. Otherwise the VideoPhotoSelectActivity test would fail when the intent is read. The wire format in TransferSocket is not affected, because it writes ints and strings rather than these objects.

No new test is needed. PickTest and TransferTest already pin the behaviour, and they just need to compile against the new names and still pass. Those tests check that picking keeps existing choices ticked and counted, that the app list leaves out the system package, and that transferred bytes arrive intact.